Two problems show up in the live room activity handling. A "XIN_CHUN" activity that has both a URL and a picture appears twice in the activity list. Separately, when the activity is finishing or destroyed and a result carries cards, the rest of the result handling is abandoned too, not just the card dialogs. Each activity should appear once, and only the card dialogs should be skipped.

When building activityList, the loop adds every entity whose code contains "XIN_CHUN". Then, unless the position is "IM_LEFT_TOP", it adds any entity with a non-empty URL and picture. A XIN_CHUN entity with both fields passes both checks and is inserted twice. I compute the XIN_CHUN test once into a local and exclude those entities from the else-if. That keeps the unconditional XIN_CHUN inclusion and the IM_LEFT_TOP handling as they are. A XIN_CHUN entity in the IM_LEFT_TOP position still sets the icon and is still added once, as before. Deduplicating the list afterwards would be heavier and would hide the order of insertion.

In the result handler, the finishing/destroyed check sits inside the card-list block and returns. That exits the whole method, so any work after the card loop is lost. The nearby comment says only cards are skipped. So I fold the lifecycle check into the block's condition, so only the dialogs are bypassed. The code after the block still needs a look to confirm it is fine to run on a finishing activity. Tests should check that a XIN_CHUN entity with URL and pic appears exactly once. They should also check that a card-bearing result on a finishing activity shows no dialogs but still runs the later steps.